Each fragment and activity has to cast AppUtils.threadPool to ThreadPoolExecutor before it can clear the pending job queue. That cast is repeated across many classes and is only checked at runtime. Callers should be able to clear the queue through the shared pool directly, without the cast or the extra import.

Right now onCreateView in FavoritesFragment clears leftover work with ((ThreadPoolExecutor) AppUtils.threadPool).getQueue().clear(). The cast is needed because the field is probably declared through a narrower interface such as ExecutorService, which has no getQueue(). The same line appears in two other FavoritesFragment classes, three HomeFragment classes, two FollowFragment classes and five Episode classes across the language variants. I plan to declare AppUtils.threadPool as ThreadPoolExecutor itself, which the cast implies it already is. Then every call site can call getQueue() directly, and the compiler checks the type instead of a runtime cast that could fail.

The alternative is a helper in AppUtils that clears the queue. That adds a new name and still hides the concrete type, while the declared type alone removes the cast everywhere. The AppUtils declaration still needs a look to confirm it is built as a ThreadPoolExecutor. With the cast gone, the java.util.concurrent.ThreadPoolExecutor import becomes unused in each caller and can be dropped. Other usages of threadPool, such as submit and execute, should keep compiling because ThreadPoolExecutor implements ExecutorService. This is a type-only refactor with no change in behaviour. The check is that the project builds and that opening each screen still discards queued tasks.